The photo zoom animation in the single photo screen casts the description input's layout params to a project-local ConstraintParams type. The view actually lives in a ConstraintLayout, so the cast should use the real AndroidX layout params and keep the description positioned under the zoomed image.

In PhotoZoomUpdateListener, each animation frame stores the matrix as lastMatrix. It takes the bottom of activity.mapImageRound(matrix) plus activity.gap, truncates that to an int and writes it as descriptionInput's topMargin. To get at the margin it casts getLayoutParams() to ConstraintParams, a wrapper type of unclear purpose. The other places that touch these params, SaveMarginListener and OnboardingDemoFragment's skipView, are moving to androidx ConstraintLayout.LayoutParams. If ConstraintParams goes away or stops matching the real params, this cast either fails to compile or throws at runtime.

The fix is to cast to ConstraintLayout.LayoutParams and import it, keeping the ViewGroup.MarginLayoutParams variable type because only topMargin is needed. I could cast straight to MarginLayoutParams, but staying consistent with the other listeners keeps the expectation that the parent is a ConstraintLayout explicit. A test should drive the animator and check that topMargin equals the truncated image bottom plus gap. After the animation ends, SaveMarginListener should read that same value into titleOffset.